The new game screen is hard to work on. It reaches the drawing batch, timer, vector and string bundle through short, unclear names and single-letter methods, unlike the other screens now moving to the plain libGDX API. The screen should read in ordinary libGDX terms and behave exactly as before.

Two visible faults need fixing along the way. The world settings button under the preview is not centred, because its offset uses the wrong button width. And refreshing the player slots puts their buttons on the stage even when the screen is hidden, so they could catch input for a screen the user cannot see.

Right now `NewGameScreen` imports `t2.m_2`, `y2.q0_2` and takes an `f2.m_2` in `renderContent`. It calls `batch.x(...)` to draw, `skin.stringBundle.f(...)` to look up text, `skin.largeFont.x()` for a height argument, and `q0_2.d(task, 0, 0.2f)` to start the waiting animation. I can't tell what these are from their names, only from how they are used. `batch.x` takes a region plus x, y, width and height. `q0_2.a_2` is an anonymous task whose `run` steps `animationFrame` modulo 6. `q0_2.d` schedules it with a 0 delay and a 0.2 interval. `m_2(previewX, previewY)` is a position handed to `BoardRenderer`.

The other screens are switching to the libGDX names at the same time: `ResumeGameScreen`, `LoadingScreen` and `MiniMapPanel`. So `Menu.renderContent` and the `BoardRenderer` constructor probably now expect `SpriteBatch` and `Vector2`. If that is so, this screen has to follow or its override stops matching. I will change the mapping consistently with those files:
- `f2.m_2` becomes `SpriteBatch` and `t2.m_2` becomes `Vector2`.
- `q0_2.a_2` and `q0_2.d` become `Timer.Task` and `Timer.schedule`.
- `batch.x` becomes `batch.draw`.
- `stringBundle.f` becomes `get`.

The font call passed as the height to `drawTextLeft` becomes `getLineHeight()`. That is the one mapping I am inferring from context, so I need to check it against the font class before trusting it.

I could keep local aliases or a thin wrapper so only the import lines change. That would keep the unclear vocabulary alive in one more place and differ from how the sibling screens are going. Using the library types directly keeps `renderContent` in step with the rest of the menus. The arguments, the 0.2f interval, the six 48-wide indicator squares and the 1032 by 516 board frame all stay as they are. Only the names change.

`previewTextX` is the x where `MapModeButton` sits under the preview. It is meant to centre on `previewX` by subtracting half the button width, but it subtracts half of `LayoutConstants.mapButtonSize[0]`. The settings button is probably the wide menu button, so the label sits off-centre. I will subtract `menuButtonWideSize[0] / 2` instead. I still need to confirm that `MapModeButton` really sizes itself from `menuButtonWideSize`, or the fix just moves the error somewhere else.

`refreshPlayerSlots` rebuilds the slot and delete buttons and always calls `addElements(playerSlots)`. It runs from the constructor, before the screen is ever shown, and probably again whenever cities are added or removed. Adding to the stage while hidden can leave live buttons attached that belong to an invisible screen. I will only add them when `isVisible()` is true. The edge case is the reverse path: when the screen later becomes visible, something must add the current `playerSlots`, or the slot buttons simply won't appear. I need to check the show or visibility handling in `Menu` and this class before relying on the guard.

Tests should pin down a few things:
- `previewTextX` equals `previewX` minus half of `menuButtonWideSize[0]`.
- Calling `refreshPlayerSlots` while hidden leaves the stage without the slot buttons, while calling it while visible adds them.
- Making the screen visible after a hidden refresh still shows the slots.
- The animation task, run repeatedly, cycles `animationFrame` through 0 to 5 and wraps.
- With `creatingWorld` false, `renderContent` draws six indicator squares, and only the one at `animationFrame` uses `buttonFrames[0]`.